Auditing breaks for some service calls. If a method takes or returns a primitive array such as int[], auditing that call fails instead of recording the elements. It also fails when an argument's class has a method whose name is shorter than three letters, such as id(). Such calls should be audited like any other, with array elements and getter values recorded.

BasicDatabaseAudit treats every array parameter and array return value by casting it to Object[]. That cast throws for an int[], so primitive arrays can never be audited. I'll read arrays through java.lang.reflect.Array, using getLength and get. This handles object and primitive arrays the same way, and boxes int elements into Integer before they go to auditProperties. A separate branch for each primitive type would be longer and easy to get wrong. The property walk has a second bug: it calls methodName.substring(3) before checking the "get" prefix, so any method name shorter than three letters throws. I'll take the substring only after the prefix check. I'll also require zero parameters, because a get method that takes arguments can't be invoked with no arguments and shouldn't count as a property.

For the test, TestService gets a next(int[], Person) method that returns the first value plus one, and Person gets an id() method. The test should check that the call still returns 3. It should check that the "next" event holds both the boxed element ("next (java.lang.Integer)=2") and "Name=bea", and that "next(out)" records the returned element, 3.